The view models refer to page size through many differently named constants, including DEFAULT_PAGE_SIZE, SEARCH_PAGE_SIZE, ROWS_IN_PAGE, e1, FIRST_PAGE, DEFAULT_LIMIT and SEARCH_LIMIT. The pagination list should have one page size that every screen's page loads and empty-search requests agree on, so paging stays consistent and easy to change.

In HoldsViewModel, loadData takes its default limit from PaginationRecyclerView.DEFAULT_PAGE_SIZE. sendRequestSearch passes PaginationRecyclerView.SEARCH_PAGE_SIZE to getEmptySearch.getRecords. Other view models use yet other names, and some of them, like e1 or FIRST_PAGE, don't say what they are. Nothing shows these names meaning different sizes, so I treat them as one value. The pagination widget is getting a single PAGE_SIZE of 20, and it also hands pageSize to the adapter's onLoadMore. The requests should use that same number so scrolling and fetching agree.

I'm pointing every default limit and every empty-search call at PAGE_SIZE. I'm not keeping separate search and list sizes, because that split is where the drift comes from. The error handling stays as it is, including the catch-before-onStart ordering in HoldsViewModel's sendRequestSearch. Other callers of the old constant names still need a look. A test should check that loadData's default limit and the search request both use PAGE_SIZE.